ImageLoader has grown into a thin layer over Glide, made of several with overloads, a from(view) alias, and two names for the same drawable load. Each one only forwards to Glide, yet callers use them in mixed ways. The object should shrink to the single drawable-into-ImageView helper. Screens like DeliveryReceiptFragment should call Glide directly, and behaviour must stay the same.

In DeliveryReceiptFragment the collapse toggle swaps the arrow icon with ImageLoader.with(this).load(R.drawable.ic_iconarrowup or ic_iconarrowdown).into(imgCollapseTransactionDetail). ImageLoader.with(fragment) just returns Glide.with(fragment). The from(view), loadInto and load methods are the same kind of alias. They add names to learn but no behaviour. I am removing every with overload and from, and keeping loadImage(imageView, resId). I could keep the wrappers and fix only their naming, but they have no policy of their own, so calling Glide directly is simpler and easier to read. Here I replace the import with com.bumptech.glide.Glide and call Glide.with(this) with the fragment. That keeps the request tied to the fragment's lifecycle, just as the wrapper did.

Once the overloads are deleted, every other caller must change too, or the build will fail. ServiceHelpDialogFragment, TopUpReceiptFragment, the top-up checkout setup and AmountPaymentAdapter move to Glide.with. In the adapter, from(view) needs an explicit findViewById<ImageView> type, because Glide.with has several overloads. PaymentMethodsAdapter and DeliveryAvailabilityFragment switch from loadInto and load to loadImage. Any leftover references elsewhere in the project still need checking. A simple test is to toggle the receipt details and check that the arrow drawable flips each time.